The /heal command misbehaves in several ways. A healed player's health is set to the sender's maximum health rather than their own, so targets with a different maximum end up wrong. Players who hold only one of heal.self or heal.other still get "Permission Denied!". After "Player not found" or the cooldown warning, the command keeps running instead of stopping. Healing should restore each target to their own maximum. The denial message should appear only for players with neither permission. Both of those messages should end the command.

The executor heals either the sender or a player named in args[0]. In both places that heal another player, the no-cooldown path for heal.other.nocd holders and the plain args.length == 1 path, it calls target.getPlayer().setHealth with ((Player) sender).getPlayer().getMaxHealth(). That is the sender's cap, not the target's. If the sender's maximum is above the target's, setHealth is probably rejected by the server. If it is lower, the target is only partly healed. The fix in both places is to read getMaxHealth from the target. The class Javadoc also says "the sender's maximum", so I'll change it to say the healed player's maximum.

The permission warning uses `!hasPermission("heal.self") || !hasPermission("heal.other")`. That is true whenever either permission is missing, so anyone allowed to heal only themselves, or only others, is told "Permission Denied!". The comment above it says this block only sends the message and does not return, and the later checks decide what is healed. So the right condition is that both are missing, which means using && instead of ||. I'm keeping the non-returning structure as the comment describes, and changing only the condition.

There are two places where the method keeps going after it has already answered the user. In the nocd branch, when the target is null it sends "Player not found /heal <Player>" and then leaves the block. In the cooldown branch it sends "You must wait ... seconds" and then leaves the if/else-if chain. Whatever comes after is probably more heal logic or further messages, which the user should not see once they have been refused. Returning true right after each message is the simplest fix, and it matches how the other branches already end with return true. I don't want to rearrange the branches, because the cooldown4 bookkeeping depends on their current order.

A test should show that healing a target whose maximum health differs from the sender's sets them to exactly their own maximum. It should show that a player with only heal.self, or only heal.other, does not get the denial message, while a player with neither does. It should also check that an unknown name in the nocd path and a command used during cooldown each send one message and change no one's health or potion effects.